Editing a pack from its menu on the Mine tab and removing every sticker leaves an empty pack behind: the row stays, and so do the Room row, the sticker book entry and the folder. It should be deleted, as it is when the same edit starts from the pack screen, and a test should cover this.

The edit launcher that LibraryFragment registers has an empty result lambda, so whatever the edit screen returns is ignored. The pack screen already deletes a pack saved with currentPackSize 0. I want the Mine tab to do the same by reusing the menu's existing Delete path (PackActionClickListener) rather than writing a second deletion routine. When some stickers remain, it should just rebind the rows so the new count shows. Only a RESULT_OK result should trigger either branch.

The new LibraryFragment test has to drive the edit screen just as EditStickerPackActivityTest does. It builds the activity from the intent, waits for the adapter's pack, then lays out the list and removes the first three stickers through the btnRemove button and the confirmation dialog, and finally saves. Rather than copying that loop, I'm moving it into UserPackTestSupport as a helper that takes the intent and a count and returns the edit activity. The existing test then calls it with 3 and keeps its own result and isFinishing checks. The new test should check that the result reports currentPackSize 0, and that after the result is delivered the sticker book entry, the folder and the Room row are gone and the adapter is empty.